Blocks in the road generator, and in the other world-gen and tile-entity code, are still referred to by the short field name `cz` to get a block's numeric ID. The rest of the project, including a new unit test that reads `stone.blockID`, now expects that field to be called `blockID`. Until the road generator matches, it will not compile against the block class and roads cannot be generated. The road should keep the same layout: a stone-brick edge, a two-wide centre strip, and the same search for ground and replaceable blocks. It should just use the readable ID field name everywhere.

Today the road structure writes its blocks through `placeBlock` with IDs read as `Block.J.cz`, in both the x-direction and z-direction loops. The ground search compares `world.a(x, y + 1, z)` against `Block.ab.cz`, `Block.aW.cz` and `Block.bD.cz`. When the material at a tile is `Material.h` and the block being placed is the stone-brick edge, it puts a fence (`Block.bd_2.cz`) above the planks. The `replacableBlocks` array is built from `Block.y`, `z`, `x` and `I` by way of `.cz`. The block ID field is being renamed to `blockID` across the project. `StructureBase`'s static initialisers, `WorldGenGlacier`, `WorldGenNetherDungeon1` and `TileEntityMagicDispenser` are all moving the same way. Every `.cz` access in this class then stops resolving.

The fix is a pure rename: swap each `.cz` for `.blockID` and touch no logic. The short names of the `Block` constants themselves (`J`, `ab`, `bd_2`, and so on) and the world method names (`a`, `c`, `g`) stay as they are in this class. Renaming those too would widen the change, and the neighbouring files also leave them alone for now. I also leave the control flow as it is, including the `y > 150` cut-off on the ground search. The aim is identical behaviour under the new field name.

The risk is missing a single `.cz`. A missed one fails at compile time rather than misbehaving silently, but I still want to search the file and the unshown files for any leftovers. I should also check that `placeBlock` and `isBlockReplaceable` in `StructureBase` use the same renamed field. No new test is really needed for the road itself. The new `BlockIndestructableTest` already depends on `blockID` existing. A useful check would be that a generated road still places the same IDs as before.